The 流程说明 (process instruction) dialog is supposed to sit at the bottom of the screen, span its full width and fill half its height. Instead it shrinks to wrap its content, so it appears at the wrong size. It should keep the intended size when shown.

ProcessInstructionDialog sets its window attributes in init: gravity at the bottom, and a height of screenHeight() / 2 written back through attributes. The comment I plan to add gives the cause. When the base dialog sets its content view during onCreate, a floating window's width and height get reset to wrap content. That overwrites what init set, so the dialog shrinks. I probably want to confirm where BaseDialog sets the content, but the effect matches this.

The simplest fix stays inside this dialog. In onCreate, I read the width and height from window.attributes before calling super.onCreate, then reapply them with window.setLayout afterwards. This keeps init as the one place where the size is defined. I don't want to hard-code the size a second time in onCreate, and I don't want to change BaseDialog, because that would affect every other dialog.

The test should open the dialog from the drag button and check that the decor view measures screen width by half the screen height. It should then confirm that ivClose is visible with a non-zero size, and that tapping it dismisses the dialog.